Reading an element's history does not work. Building a history view of an element fails when there is no workspace to resolve its instance type against. Asking for an element's state at a point in time returns the wrong operation, or none at all, for most timestamps. Map properties have moved to a single value type parameter keyed by a string-valued key, and the element's map operations need to follow that. Callers of the property getters also have to cast every result by hand. History queries should give correct answers, and typed reads should need no manual casts.

The history wrapper builds its snapshot with `element.reconstruct(null)`. Inside `reconstruct`, the instance type is always resolved with `workspace.its(instanceType)`, so a null workspace throws as soon as a history element is created. The registration into `accessedElements` just above it looks guarded by a workspace check, which suggests null was meant to be allowed. The fix is to resolve through the workspace only when there is one, and otherwise keep the element's own `instanceType`. `PropertyType.reconstruct` uses the same `workspace == null ? x : workspace.its(x)` form for its owner, referenced and opposing types, and I want `Element` to behave the same way.

`getOperationAt` walks back from `lastOperation` through `previousOperation`, but it continues while `operation.time < time`. It therefore skips every operation older than the requested time and stops at the newest one that is not older. For most queries that is `lastOperation` itself. Walking past the `time` used for the cutoff usually ends at null. The intent is the latest operation at or before `time`, so the loop has to continue while the operation is newer, `operation.time > time`. With that condition, an operation stamped exactly at `time` counts as already applied. A query earlier than the first operation returns null, and a query after the last returns `lastOperation`. Whatever consumes the result has to treat null as "no value yet", and I still need to check those callers.

`MapProperty` now takes one type parameter, for its values, and uses `Key` for its keys. The casts in `get(key)`, `set`, `add(key, value)`, both `remove` overloads and `clear` therefore become `MapProperty<Object>`, and the map passed to `setP` becomes `Map<Key, Object>`. I am keeping the cardinality switch as it is and only adjusting the casts, because the dispatch logic is correct.

Callers of `getProperty` and `get` currently cast the result every time. Making both generic, returning `T extends Property` and `T` respectively, moves the unchecked cast into one place. The alternative is to add typed variants for each cardinality, and that would multiply the API for no real gain. The cost is that a wrong expectation fails with a ClassCastException at the call site and not inside `Element`. Inside `getProperty`, the local variable has to be declared as `Property`, not `var`, so that the map lookup and the parent-workspace branch still assign into it. Each of the three return paths then gets the cast. The convenience methods such as `getInteger` cast `get(...)` to a primitive. That probably still compiles, with `T` inferred as Object and then unboxed, but I will recompile to confirm, and I will also check any overriding subclasses.

Separately, the history wrapper needs to read property histories from the live element rather than from the reconstructed copy. That is handled in its own file, and my change only has to make the reconstruction itself succeed.

Tests should check several things. `reconstruct(null)` must not throw and must keep the original instance type. `getOperationAt` must return the exact operation when asked at its own timestamp, the earlier one when asked between two timestamps, null before the first operation, and `lastOperation` after it. Finally, the map operations on `Element` need a round trip: set, add, get by `Key.of(...)`, remove by key and clear.